The file archive loader test inserts a completed ARCHIVE_ORDERS job whose definition id does not match the archive definition it is meant to represent. The test then loads extract metadata from the 150 folder. The seeded job should reference definition 150 so the fixture is consistent and the test exercises the intended path.

The test seeds a job row into AM_JOBS with JOB_NAME 'ARCHIVE_ORDERS', DEFN_ID 1, USER_ID 1 and status 'C'. It then adds a completed 'Copy to destination' step with program 1001. It also reads metadata from src/test/resources/extract/150/150_METADATA_1.xml. The fixture data is all keyed on definition 150, but the job claims definition 1. The loader probably resolves the archive definition from the job, or checks it against the metadata. With definition 1 it would look up the wrong definition or fail a consistency check, so the test would not be exercising the real scenario.

The smallest fix is to seed DEFN_ID as 150 so the job matches the extract it points at. Moving the resource files to a definition-1 folder would also make the ids agree, but it is more churn and would probably drift from whatever definition 150 refers to in the test database. That row should still be checked to confirm it exists. The job and step ids stay derived from MAX(JOB_ID) + 1000, so no collisions are introduced. The assertions after the load should now pass against the intended definition.